The update-response parser is hard to read and maintain. Its main loop compares parser events against bare numbers, 1 and 2, and the code comment has to explain what those numbers mean. The attribute-handling branches shuffle values through throwaway locals with meaningless names like keyValue and keyValue1, and the exception variables are named ex2 and ex3. Please make the parser read clearly, using the pull-parser's named event types and meaningful variable names, without changing what it parses, what it stores on the info object, or when it adds items.

The parser sets the input stream on a KXmlParser and loops until next() returns 1. For each event it switches on getEventType() and only acts on case 2. Inside that case it branches on the element name: errcode, an element carrying Singer and song attributes, item, and update. Each branch walks the attributes with an index and copies matching values onto this.info. The numbers 1 and 2 are the pull-parser API's END_DOCUMENT and START_TAG. Nothing in the code says so except a comment, so a reader has to trust the comment or look up the constants.

The fix for the magic numbers is to import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. These are compile-time int constants in the interface, so they are valid as case labels and the loop and switch compile to the same comparisons. The comment can then name the events instead of decoding numbers. I considered defining local constants, but the interface already provides them, and using its own names ties the code to the API it calls.

The local names are the second problem. In errcode and update, keyValue and, in update, keyValue1 are assigned and then immediately copied into a field of info. Assigning parser.getAttributeValue(index) straight to errorValue, errorDesc, updateValue and updateUrl drops the locals with no change in behaviour. The same holds for the singer local. In the song branch getAttributeValue is called and its result discarded; I leave that untouched rather than guess at intent. The item branch is different: both values must survive the whole attribute loop before the NameValue is built, so those locals stay and become url and md5.

Edge cases have to come out unchanged. An item is still added only when getAttributeCount() is above zero, and a missing url or MD5 still leaves null in that slot. Attribute matching stays case-sensitive on "url", "MD5", "Singer", "val" and "desc". The loop still begins with next(), so the initial START_DOCUMENT event is never examined, exactly as now.

The catch blocks for XmlPullParserException and IOException only get a conventional variable name, e. Each still logs toString(). Since no other file needs touching, and all the constants come from an interface KXmlParser implements, the import is the only new dependency.

A test should feed a small document with errcode (val, desc), update (val, url), and two item elements, one with both url and MD5 and one with only url. It should assert each info field and the items vector contents, including the null md5. A further case with an attribute-less item should pin that no entry is added. Running the same inputs against the code before and after the rename should give identical results.